The Robolectric UI tests share one sandbox, so state kept per process (the SDK instance, the card database, Firebase, AppCompat's night mode, and the preferences store) leaks from one test into the next. The SDK also reaches for its real server. Each test should start like a fresh install and stay on the local machine.

Today the Quick guide test opens with FirebaseApp.initializeApp on the Robolectric application and then builds MainActivity. Nothing clears the statics that an earlier test in the same sandbox left behind. Nothing stops the SDK from calling the server named in its code either. A lifecycle plugin that Robolectric runs before each test's application is created can null those statics and put the default night mode back. For that reason the test itself only needs one shared setup call. That call writes a local address, 127.0.0.1 on port 9, under ACMSServer in pref_app and also initializes Firebase, so Firebase setup stays as the host does it.

In this test I swap the Firebase line for NewProcess.serverOnThisMachine(). That leaves the FirebaseApp and RuntimeEnvironment imports unused, so I drop them. The other UI tests get the same change, and ThemeFragmentTest uses restart() to act out a relaunch. What the test has to pin down does not change: with no state carried over from other tests, each Quick guide tab still shows its animated guide.